The block serialization layer marks each serialized block with a one-byte type tag: 0 for a data block, 1 for a file index block, 2 for a directory index block. These values are bare literals, repeated in the reader's switch, in the writer's visitor, and in the trace log calls. Nothing ties the two sides together, so a change or typo on one side would silently corrupt the round trip. The tag values should be defined once, next to the block types they describe, and both reading and writing should use those definitions. The byte format on disk must stay the same.

Today the unserialize path reads one byte with readByte and switches on the literals 0, 1 and 2. For 0 it copies the rest of the ByteArrayInputStream into a DataBlock. For 1 it hands the stream, already past the tag, to m_fibUnserialzer. For 2 it hands it to m_dibUnserializer. Any other value falls to the default branch. The serialize path uses a DefaultBlockVisitor that writes the matching literal with writeByte and logs it at trace level. The same three numbers appear on both sides, and only convention keeps them in step. That is the whole problem: the tag is a shared contract with no single place that defines it.

I'm giving Block three named prefix constants, DATA_BLOCK_PREFIX, FILE_INDEX_BLOCK_PREFIX and DIRECTORY_INDEX_BLOCK_PREFIX, and using them in both the switch cases and the visitor. Block is the natural home because every variant the tag tells apart is a Block, and other code that needs to recognise a serialized block can find the values there. A private enum or a lookup table inside this layer would keep the values local to this class, and a case label needs a compile-time constant anyway. So I'm making them primitive constant fields. An int type fits both uses: it matches what readByte yields once widened, and writeByte accepts it directly. The values must stay 0, 1 and 2 so blocks already stored still decode. The trace messages switch to the constants too, which gives the same output.

One edge case needs care. readByte returns a signed byte, so a tag of 128 or above would come back negative. With the current small values that doesn't matter, but I'll keep any future prefix below 128 so the switch and the writer still agree. Separately, elsewhere I'm replacing the hard-coded 20 in NULL_PARENT_ID's zero hash with Hash.Algorithm.SHA1.length, in the same spirit of not repeating magic sizes.

A test should serialize each of the three block kinds, then check two things: that the first byte equals the named constant for that kind, and that unserializing gives back an equal block. One more case should feed the reader an unknown tag and check that it takes the default path. It also needs a look whether any other code outside this class writes or parses these tag bytes, so it can be moved onto the constants as well.